The home screen's exciting-content block no longer builds against the current common library and RxJava. Its imports point at utility classes that have since moved, and it calls RouteProxy navigation methods by names that are no longer current. Its Rx chains use short, unclear method names instead of the standard RxJava operators. I want the block to compile again and read clearly, with no change in behaviour. The buttons, the cards and the "no content" area should open the same screens. Network calls should still run off the main thread and deliver results on it.

Today ExcitingContentBlock routes taps through RouteProxy. The "all events" text and a tagged ju card call toJuList with the region code, or null when region is null. The no-content layout calls openFromNoContent, and button 1 of the ju dialog calls toJuDetail with id and tid. Two network paths, getMyJuList on JuApi and config on CommonApi, are built from calls like .b(rx.c.a.b()), .a(transformer), .a(rx.a.b.a.a()), and then .a(...) or .b(...) with the subscriber. Failures are logged through LogUtils.Logger. AddressFormatter and ScreenUtils are imported from the flat utils package.

These names are why the file does not build. One of the sibling files that change alongside it already imports Logger directly from common_library.utils. The sibling files are switching their AddressFormatter and ScreenUtils imports to utils.TextFormatter and respelling their Rx chains with subscribeOn, compose, observeOn and subscribe. This block needs the same renames for its imports and chain calls. The RouteProxy calls need the same treatment: the block should call openExcitingEvent, openChooseJuType and openJuChat. I should still confirm in RouteProxy that each of these takes the same arguments as the call it replaces.

I am choosing a straight rename rather than a restructure. The argument types and positions tell me what each chain call means. The first call takes a scheduler and must be subscribeOn with the io scheduler. The transformer call is compose. The second scheduler call is observeOn with the Android main thread. The last call is subscribe, given either the two Action1 callbacks or the ApiSubscriber. I keep that exact order, so the work still runs on io and results still arrive on the main thread. The dialog code, which touches views, depends on that. I could also wrap these chains in a helper, but that would change more than the build needs. The other files keep the calls inline, so staying consistent with them is the better fit.

The behaviour around the edges must not shift. A null region still passes a null code. Only the first card carries a JuInfoDTO tag, so taps on the other cards still do nothing when the tag is null. A null or empty list from getMyJuList still shows no dialog. An error is still only logged through Logger.log(getClass(), message) and leaves the block's state alone. In the dialog, only buttonIndex 1 navigates, and every button dismisses first. The slide and pending-transition animations after each route stay where they are.

I also want to update the comment on the dialog so it says button 1 opens the ju chat, matching the name of the route it now calls. The other changed files handle their own imports and chains. Further users of the moved utilities, the old Logger path or the old RouteProxy names probably need the same edits. A project-wide search for the old identifiers should find them.

For tests, the main check is that the module compiles. Beyond that, a test could swap in immediate schedulers through the RxJava and RxAndroid hooks. It could then check three things. Clicking allEventsText routes with the region's code, or with null when region is null. A card without a tag does not navigate. Button 1 of the dialog passes the right id and tid, and other buttons only dismiss. A failing getMyJuList should leave the block unchanged and throw nothing.